The vault status composables in this file declare their modifier and local-values variables with the unclear types `UiModifier` and `LocalValues` rather than the Jetpack Compose types. Sibling files are moving to `Composer`, `Modifier` and the Kotlin function interfaces. While this file keeps the odd names, it does not line up with those files, is hard to read, and may not compile once its helpers speak Compose types.

The status card, the address row, the menu button and the pulsing dot should declare their values with the standard Compose types. Behaviour and the `relay.status` and `relay.address` test tags must stay as they are.

Right now `VaultStatusKt` builds the relay status card by chaining helper calls. `LayoutSize.f`, `ClipModifiers.p`, `SizeModifiers.f`, `SectionHeader.r`, `PaddingModifiers.B` and `TestTags.a` each wrap the previous result. The outcome is stored in `UiModifier` locals such as `cardModifier`, `addressModifier`, `menuButtonModifier` and `haloModifier`.

Each node emission follows the same sequence: it reads `composer.T` for the key hash, captures `composer.l()` into a `LocalValues` local, and materializes the modifier through `UnitAlpha.M` into another `UiModifier`. I can't tell what those two type names refer to. The call sites already use Compose and Kotlin shapes, such as the `(Function0) copySlot` and `(Function1) semanticsSlot` casts. The sibling files are switching to `Composer`, `Modifier`, `Function1` and `Composer.Companion.getEmpty()`, so this file is now the odd one out.

The fix is a type-level rename with no logic change. Every modifier-typed local becomes `androidx.compose.ui.Modifier`, and every value from `composer.l()` becomes `androidx.compose.runtime.CompositionLocalMap`. I also add imports for what the file already leans on or will need: `Composer`, `MutableState`, `State`, `Function0`, `Function1` and `CoroutineScope`.

One alternative is to keep `UiModifier` as an alias-like wrapper and only fix the other files. I reject it, because it leaves two names for one concept and forces casts at every boundary where a `Modifier`-typed helper is called. Another alternative is to rename the helper classes (`UnitAlpha`, `LayoutSize` and the rest) at the same time. That is a much larger, riskier sweep, and the type declarations don't depend on it.

The places I need to check are where non-`UiModifier` values flow into modifier slots. `base` is typed `BaseModifier` and is passed straight to `UnitAlpha.M` and `LayoutSize.p`. `spacerSize` is a `SpacerSize` passed to `UnitAlpha.M(composer, spacerSize)`. Both must be assignable to `Modifier` once the helper signatures change, and I still need to look at how those classes are declared. `composer.l()` must actually return `CompositionLocalMap`, so the composer type used in this file has to match the `Composer` that the other files now use. The helper methods themselves (`TestTags.a`, `ChipFactory.m`, `ColorTokenD.b`, `ImageBytes.Q`, `UnitAlpha.M`) probably need their parameter and return types updated in their own files for this to compile. I'll verify each one rather than assume.

Some things must remain untouched. The modifier order for the card stays the same: full width, clip to the rounded 14 shape, animated background, 1.0 border in `borderColor`, padding 16, then the `relay.status` tag. The address row still gets the `relay.address` tag and the "Copy the address" click label. The remember slots and the `dirty` bit checks (`dirty & 0xe000`, `addressChanged == 16384`) keep their meaning, and `composer.b0(-682459410)` is unchanged.

For verification, the main bar is that the module compiles with no casts between the old names and `Modifier`. A UI test should confirm that the nodes tagged `relay.status` and `relay.address` still exist when an address is present. It should also confirm that clicking the address row still invokes the copy action, and that the menu button remains disabled while `vaultState` is `starting`. That pins down that the retyping changed nothing observable.